The chat list item binding recognises its variable and the view model's observable properties by hard-coded integer ids (12, 46, 4 and 0). Those numbers only stay right while every binding id keeps its current value. Once a bindable property is added or renamed anywhere, the numbering can shift, and the chat item may silently stop binding its view model or stop refreshing the user image and chat data. Variable and property matching should keep working whatever the numbering is.

Right now ChatItemBindingImpl.setVariable only accepts the view model when variableId equals 12, and the setter calls notifyPropertyChanged(12). onChangeChatItemViewModels maps field 0 to dirty flag 0x1, 46 to 0x2 and 4 to 0x4. The code's own comment only says 46 and 4 each mark the values that depend on them. These numbers duplicate what the generated BR class defines, and nothing ties them together. If BR is regenerated with different values, setVariable probably returns false for the real chatItemViewModels id, and property changes land on the wrong branch or on none at all. No error is raised in either case, because the code just sets no dirty bit.

I'll import app.grand.borders.BR and use BR.chatItemViewModels, BR._all, BR.userImage and BR.chatData in those comparisons and in the notify call. I'm not updating the literals because they would drift again. The same swap is going into the other item bindings (countries, deals, filter, navigation drawer), so they all follow one pattern. The dirty-flag bits stay exactly as they are; only the ids they are keyed on change. The stale comment that still quotes 46 and 4 probably deserves a wording fix.

A test should check that setVariable with BR.chatItemViewModels returns true and that an unrelated id returns false. It should also check that a notification for BR.userImage or BR.chatData from the view model sets the matching flag and triggers a rebind.